The in-memory tile cache class carries more than it needs: two constructors, one of them taking a size, a separate lock object that subclasses can reach, and long-winded parameter names, while its class comment says little about what it actually holds. It is part of a tile provider layer that is being trimmed down. I want this class to be small and plain to read, with its behaviour unchanged. It keeps least recently used tiles, returns the bitmaps of dropped tiles to the shared bitmap pool, ignores null drawables and stays thread-safe. That makes the provider layer easier to follow and maintain.

Today the cache builds its LRUMapTileCache in a constructor. The no-argument one passes CACHE_MAPTILECOUNT_DEFAULT, and the other takes a size. The map overrides remove so that the bitmap of a dropped BitmapDrawable goes back to AllocatedBitmapProvider, but only if it is non-null and not recycled. Every public method except getBitmapProvider takes a synchronized block on mCachedTilesLockObject, which is a protected field. Nothing is broken. The class is just wider and noisier than what it does, and the lock object lets subclasses join in the locking.

I plan to build the map in a field initializer at CACHE_MAPTILECOUNT_DEFAULT and drop both constructors. Capacity then only changes through ensureCapacity, which callers already use to grow the cache to what the screen needs. I also want to make the methods synchronized on the instance and remove the lock object. A private final lock would keep outside code off the monitor, but nothing here needs that separation, and one lock per instance is the same guarantee with less code. The remove override keeps its logic. I'll fold the instanceof check and the bitmap fetch into one expression so that the pool is fed from a single condition.

Removing the sized constructor and the protected lock field affects other code. Any caller of MapTileCache(int) has to switch to the default constructor and call ensureCapacity. That cannot make the cache smaller than the default, so I need to check whether any caller relied on a smaller size. Any subclass that synchronized on mCachedTilesLockObject has to move to synchronizing on the cache itself. Code that already locks on a MapTileCache instance for its own reasons would now share that monitor with the cache, so I should look for that too. The module provider base and the resource proxy are being reworked alongside this, and their call sites into the cache probably need a pass as well.

Some edge cases matter. Removing a key that isn't in the map returns null, which fails the instanceof test, so nothing is put into the pool. A drawable that is not a BitmapDrawable is dropped without touching the pool. A recycled bitmap must never be handed back, because a decoder would then reuse it. putTile with a null drawable has to stay a no-op, so that a missing tile never evicts a good one. I still need to check whether clear and LRU eviction in LRUMapTileCache go through remove. If they don't, bitmaps from a cleared cache never reach the pool, and that is what the class comment promises.

A test should fill the cache past its capacity and check that the evicted tile's bitmap ends up in the pool. It should also check that a recycled bitmap and a non-bitmap drawable do not end up there. It should confirm that putting a null drawable leaves the contents unchanged and that containsTile and getMapTile agree after a put. Finally, it should check that ensureCapacity lets more tiles stay than the default allows.